During onboarding on the launch screen, a failure can produce two error messages at once. The sign-in or localization-loading substate shows its own error, and a separate error dialog also pops up. Users should see one error presentation, not a duplicate dialog stacked on top.

In `handleState`, the `ViewState.Onboarding` branch passes `otpSignInState` and `localizationLoadingState` to `showState`. It then shows `showErrorDialog` whenever the top-level `state.error` is non-null, no matter what the substates are already displaying. When either substate is in an error case that carries an actual error, `showState` probably already surfaces it, so the extra dialog duplicates it. I keep the call to `showState` first, as the existing comment asks, so the loading overlay still updates. Next I work out whether a substate is showing an error: `signInState` is `ErrorState.Error` with a non-null `error`, or `loadingState` is `LoadState.Error` with a non-null `error`. I skip the dialog only in that case.

An error substate whose `error` is null does not count, so the top-level dialog still appears then. I leave the logic in the fragment rather than changing the view model, because this is a display decision. Tests should check four cases: no dialog when either substate carries an error; a dialog when neither does; a dialog when a substate is in error but its `error` is null; and that `showState` runs in every case.